The Wi-Fi setup screen's password show/hide toggle passes raw numbers to the password field's input type, so readers need a comment to know what 144 and 129 mean. The toggle should express these values through the platform's named input types, matching the readability cleanup elsewhere in the app, with unchanged behaviour.

In SetWifiActivity, tapping img_set_wifi_eye flips passwordVisible. It then calls setInputType on etSetWifiPassword with 144 to show the password or 129 to hide it, swaps the eye drawable, and resets the typeface to Typeface.DEFAULT. The only thing explaining the two numbers is a comment. I want the numbers replaced by InputType constants so the code explains itself, just as the pager adapters, the web view's mixed-content mode and the scan screen's window flags and visibility values are getting named constants.

The values must stay exactly the same. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so that is the constant I use for it, with no class OR'd in, to keep the field's behaviour identical. This needs an import of android.text.InputType. I drop the part of the comment that decodes the numbers but keep the note about setting the typeface afterwards. A check should confirm that both toggle states give the same input type values as before and that the font does not change when switching.